The score submission dialog and the other Compose dialogs and screens in the calculator UI take their open and close flags and other remembered values as an unclearly named runtime state type, not as Compose's own MutableState. Because of this, the Kotlin wrapper that calls AlertSubmissionScore has to cast its MutableState<Boolean> and suppress an unchecked-cast warning. That is fragile and hides type errors. The dialogs and screen code should accept and store MutableState directly, so Kotlin callers can pass state without casts and their behaviour stays as it is now.

Today AlertSubmissionScore takes its openDialog flag as r0_2<Boolean>, and the name says nothing about what the type is. That same type then flows into every helper lambda the dialog builds. DismissAction, SubmitButtonContent, DismissButtonContent and the AlertSubmissionRecomposer each hold a $openDialog field of that type. DismissButtonContent's invoke copies $openDialog into a local, checks it with composer.K, and reuses the remembered dismiss action. The Kotlin entry point receives a MutableState<Boolean> and casts it to app.runtime.r0_2<Boolean> under @Suppress("UNCHECKED_CAST"). That cast is the real smell: the compiler cannot check it, and the suppression would hide a wrong type.

The cause is that the Java side declares its parameter with the opaque type and not with the public Compose interface. The straightforward fix is to declare androidx.compose.runtime.MutableState everywhere r0_2 appears. Keeping r0_2 and tidying the cast would leave the unchecked conversion at every Kotlin boundary. Adding a wrapper class would only add indirection. Because MutableState is the type callers already have, the Kotlin wrapper can pass showAlertSubmissionScore straight through, and the suppression annotation can go.

This cannot stop at one file. The same type is threaded through SubmitClickHandler and DismissClickHandler, InputDigitsDialogKt (the dismiss callback, the text-change handler, the confirm button and the remembered textValue), and PiCalculatorScreen. PiCalculatorScreen casts remembered objects to r0_2 before it hands them to PiState setters or to AlertInputDigits. All of these must move together, or the types stop lining up, since the screen passes shouldOpenAlertDialog into AlertInputDigits. PiState's setters such as setSliderPositionRemember, setNormalizedPiProgress and setPiValue probably need the same parameter type change, and that still needs a look. The other imports from the same package, such as g_2, p1_2, r1_2 and z0_2, are left alone; only the state type is in scope.

One thing I have to be sure of is that values stored by the composer really are MutableState instances. Otherwise the new casts of remembered objects in PiCalculatorScreen and InputDigitsDialogKt would fail at runtime where the old r0_2 casts did not. That holds only if r0_2 and MutableState refer to the same runtime interface, and I should confirm this before trusting the change. The raw-typed locals, such as MutableState textValue, remain raw, as they are now, so generics behave the same. The composer.K equality check on the dialog state compares the same object as before, so remembered lambdas are still reused or rebuilt under the same conditions.

A test should pin down that the Kotlin AlertSubmissionScore compiles and runs with a plain mutableStateOf(true) and no cast. Showing the dialog, then clicking dismiss, should set the flag to false and hide it. The same check applies to AlertInputDigits: confirming writes the parsed value and closes the dialog. A recomposition test should confirm the dismiss lambda is reused when the state object does not change.